In LoopPlayer, the local variable called rate actually holds the ramp's duration in seconds, not a rate. A comment is needed just to explain the misnaming. The name should say what the value is, so readers of the envelope setup aren't misled.

In the envelope setup, LoopPlayer computes sampleLength as loopLengthFrames minus framesOffset. It then divides that by Synth.getFrameRate() and stores the result in a local named rate. That value is the ramp's length in seconds, and it goes into synthData[2] in both the forward and the reversed branch. The forward branch carries a comment admitting that, despite its name, rate is a duration. That is a sign the name is wrong. The clean fix is to rename the local to duration and drop the apologetic comment. Keeping the name and expanding the comment would leave the trap in place.

This is a pure rename. The arithmetic, the segment calculation, and the placement of 1 − segment and 1 in synthData[1] and synthData[3] for each direction stay as they are. Envelope output should be identical, so existing behaviour is the test. No new test is needed. A check that a forward and a reversed loop still produce the same synthData values would suffice. Elsewhere, the misspelled LOOPER_MAX_IME_SECS in TestDriver gets the same naming cleanup and becomes LOOPER_MAX_TIME_SECS at both its declaration and its use in main.